The programme gap filler, which pads each channel's guide with placeholder entries wherever nothing covers the selected day's window, depends on collection helpers with unclear names instead of the standard Kotlin collection functions. That makes it hard to read and hard to maintain alongside the rest of the TV guide code. It should read plainly and keep exactly the same gap-filling results.

For each channel entry, fillGaps takes the first programme of the list through a helper whose name says nothing. An empty list, or a first programme without a start, yields a single placeholder spanning date to date2, with an id from decrementAndGet on the shared AtomicLong. Other lists are walked into a builder that gets placeholders for leading, middle and trailing gaps, and the builder is turned into the final list. Each of these steps goes through a helper class with an unclear name (Pb.u_2, T6.a_2, Qb.b_2). The behaviour is fine; only the spelling is opaque. Kotlin's CollectionsKt already provides the same operations: firstOrNull, listOf for a single element, and createListBuilder with build. MapsKt is already imported from the same library, so I switch to these rather than write local helpers.

Semantics must not drift. firstOrNull gives null for an empty list, so the empty branch still applies. The builder becomes a plain List and is not touched after build. I'm fairly sure createListBuilder and build are reachable from Java, but that is worth confirming when compiling. Other uses of the old helpers probably still need a look. ProgramGapFillerTest should pin down the exact spans and ids: leading, middle and trailing gaps getting -1 to -3, an empty channel getting -4 over the whole window with its own channelId, and a fully covered window with overhanging programmes left alone.